The account adapter no longer builds against the updated login and signing APIs. The listener's login-success callback now delivers a login response instead of a stored record, and the request signer's entry point for signing a record was renamed. Bring the adapter back in line, so that registration and cookie composition keep working and callers still receive an account after login.

At present composeCookieWithSession reads the Record through DbMigrator.getRecord(context) and passes it to RequestSigner.sign. That signing entry point has been renamed to signRecord, so I switch the call and keep the AuthFailureError-to-AuthFailure wrapping as it is. RegisterCallbackWrapper implements LoginListener, whose onLoginSuccess now receives a LoginResponse, so the override has to change. The callers' RegisterCallback still wants an AccountImpl built from a Record, and the response does not directly provide one. I could try to map the response into a Record, but the persisted record is already the source of truth. So I re-read it with DbMigrator.getRecord(context).

That call needs the adapter's context, which means the wrapper can no longer be a static nested class and becomes an inner class. Every place that constructs it has to do so through an adapter instance, and that probably needs a look elsewhere in the project. A null response should still lead to onLoginSuccess(null). I am assuming the login flow has already written the record before the callback fires, and I should check that ordering. A test should pin down that a non-null response produces an account matching the stored record, and that a null response passes null through.